Our UI tests fire clicks straight through performClick and performItemClick. That skips whether the view is actually shown, enabled and reachable the way a user's finger would reach it. Tests can pass on screens a real user could not operate. Clicks in these tests should behave like a real tap.

This test finds the document row by walking up from a view until it reaches an ancestor with click listeners. Then it calls performClick on that ancestor. The call runs the listener even if the row is hidden, disabled or covered. Sibling tests show the same gap. AttendanceBookingTest clicks fab_add_technician directly, although on screen it only appears after the fab menu opens. The multi-edit tests use ListView.performItemClick instead of tapping the job card. The fix is to send every performClick and performItemClick call through the shared Tap.tap helper, so each such click acts like a real tap.

Here the change is small: import Tap and call Tap.tap(row) instead of row.performClick(). Finding the row stays as it is. The test should still pin down that tapping the document row stores the expected files in the DMSFileIPC for the job id taken from the intent's "_id" extra.